Photos saved by the app need file names that stay distinct within a day. The preferences have no place to remember which number the next photo file of the day should get, or which day a photo was last named. Without that, numbering can restart or collide after the app restarts. The count should persist, starting at 0 when nothing is stored.

Today UserPreferences wraps a PrefStore and has a generic suspend set that writes one key through store.edit. Its companion only re-exports editor keys from PrefKeys, such as FLAG and COLOR. There is nothing for photo naming. PhotoFileManager, which the new image view model takes as its repository, names files with a running number, so that number and the date it belongs to have to outlive the process. I plan to add two private keys, an int image_counter and a string last_date_used. The counter is exposed as a Flow mapped from store.data that defaults to 0 when nothing is stored, so a fresh install starts cleanly. The setters reuse the existing set helper instead of opening another edit block.

I store the date as a yyyyMMdd string. That makes a new day easy to detect, and the counter reset probably belongs in PhotoFileManager, not here. I don't add a reader for the last date yet, so it is worth checking whether the manager needs one. A test should pin down two things: the flow emits 0 on an empty store, and after setImageCounter it emits the value that was written.